The view holder constructors name their first parameter `parent`, but what they receive is the holder's own item view, not a parent container. This misleads readers, especially where the view is cast to a TextView. The parameter should be named for what it actually is, consistently across the holders.

Right now OrderByHolder takes a View called `parent`, passes it to the BaseViewHolder constructor, and casts that same view to TextView to fill `textView`. The existing comment warns that the passed view must itself be a TextView, which contradicts the name `parent`. Someone reading the signature could pass the enclosing container and hit a ClassCastException. ServiceHolder, ServiceDetailHolder, UMaintainHolder and TotalBusinessHolder have the same mislabeled parameter, and two of them hand it to ButterKnife.bind, where it is clearly the root of the item's layout.

I'll rename the parameter to `itemView` in every one of these constructors and update each use: the super call, the cast, and the bind calls. This is a pure rename, so behavior doesn't change and callers keep passing arguments by position. The comment about ClassCastException now fits the name. The base class signature probably deserves a look for consistency. No new test is needed beyond confirming it compiles and the holders still bind.